When a new choice question is created and a third option is added before saving, the saved options do not reliably come out as typed, in the order shown. The saved question should contain exactly the typed option titles, in on-screen order.

In QuestionDataProxy, the add path treats a row as new when its raw data is null or its option id is fake. For such a row it builds the id with generateFakeId from the UI row id, as in the row 7 to "1007" example. collectOptionItemsOrder only takes the generated id when raw data is null. A row that already has raw data but still a fake option id therefore falls to the OptionItem branch and adds whatever id its raw data holds. That id probably need not equal the one the add path produced, so the sort list and the added options can disagree. I give collectOptionItemsOrder the same condition as the add path. Both sides then derive the id the same way, and the comment above the add path should say "such a row" rather than "an unbound row".

The existing test only counts two options, which would not catch wrong titles or wrong order. I extend it: type "Tea" and "Juice" into the first two rows, press addQuestion, type "Wine" into the third, save, and assert the saved options read "Tea,Juice,Wine". That fixes both the titles and their order, including the row added after the initial ones.